Shop screens give callers no way to reach the scissor clipper that crops their scrolling item list. Other parts of the shop UI need it, for example to adjust or query the visible region. Item placement should also pass an explicit float offset to the node.

ShopScreenBase stacks its children vertically. addChild sets each node's offset to children.size() times ITEM_SPACING, and placeItem uses children.size() minus one. Both hand an integer expression straight to e(). The clipper that masks the scrolled content is probably reached through D(), but that returns some general type. Callers would have to cast it themselves, and that cast would then be scattered across every shop screen. I'll add a public accessor on the base class that casts D() to ScissorClipper<?> in one place. I want to check that D() really always returns a ScissorClipper for these scenes, because otherwise the accessor throws a ClassCastException.

The callers that need the clipper live in other files and will switch to this accessor. I'll also cast the spacing arithmetic to float explicitly, so the call resolves to the float form of e(). I should check whether e() has an overload that these int arguments would otherwise pick. A test should confirm that getClipper returns the scene's clipper, and that the first child lands at offset 0 with each later child one ITEM_SPACING further down.